The order screen misbehaves when the buttons and lots are used in a row. A cancel pressed after an earlier save can still end up saving an order. A check pressed after a cancel can still post a case when the user only wants a confirmation. Changing the quantity of a cart line to zero can break the loop that walks the cart. Deleting a lot of one product can also wipe the cart line of a different product. Each button should do only its own job, and cart edits should touch only the product involved, so orders and cases are not created or lost by accident.

The screen uses two flags, isCheckButtonSave and isCheckButtonNo, to decide what happens after consumerPresenter.checkConsumer returns. The cancel handler sets isCheckButtonNo to true, but it never clears isCheckButtonSave. So a save followed by a cancel leaves both flags set, and the result handling probably still follows the save path. The check handler has the reverse problem: its comment says it clears the save flag but leaves isCheckButtonNo alone. After a cancel, a plain check can therefore still post a case. The fix is to make each handler put both flags into a known state. Cancel sets "no" and clears "save", and check clears both. I would rather do this in the handlers than reset the flags in the response callbacks, because a failed or interrupted request would skip that reset and leave a stale flag behind anyway.

In the product block, the loop walks GlobaDataHolder1's first cart list directly. When a line's quantity drops to 0, updateItem removes that line, so the list changes while the loop is iterating over it. In Java that probably throws a ConcurrentModificationException or skips an element. Walking a new ArrayList copy fixes this. Removals still reach the real list, and the loop finishes over the snapshot. Collecting the matches first and updating them afterwards would also work, but it would restructure more code for the same result. A removed entry can still be visited from the copy, but the loop only acts on lines that match the product code, so this should be harmless.

In the lot loop, the cart line is rewritten after each lot with the running total. When qty is 0 and checked is true, the line is cleared with updateItem set to 0 cases and 0 units. That branch does not look at whose lot was deleted, so a deleted lot of another product can zero this product's line. I will add the condition that product.getCode() matches item.getProductCode(), compared case-insensitively like the rest of the file. From its use here, item seems to be the lot being handled. The surrounding comments need updating to match all of this.

Tests should cover four cases. First, save, then cancel, with a successful result: this should post a case and save no order. Second, cancel, then check: this should only show the confirmation. Third, dropping a cart line's quantity to 0 should not throw, and the line should be removed. Fourth, with two products in the cart, deleting the last lot of one should leave the other's quantity unchanged.